The click sound in UiElement goes through EventBus.getInstance().play(1, 1), while other game code plays sound effects through SoundManager. The click feedback should use the same sound service as everything else. The field comment should also name where notifications now go, so it stays accurate.

In the touch handling of UiElement, a release inside the hit area sets touchSmallUp1. If notifyClick is true, the code then calls EventBus.getInstance().play(1, 1) before it sets pressed and triggered and calls the listener. Elsewhere, sound playback such as goal sounds and equip results is being moved to SoundManager.getInstance().play(id, 1). So clicks should go the same way. Otherwise the UI click sound would depend on a class that is no longer the playback entry point.

This is a direct swap at the one call site. The arguments (1, 1) stay the same, so the sound id and the repeat or volume argument do not change. The condition that guards it, notifyClick, which setUpdateFlag(false) turns off, does not change either. I also update the field comment and the inline comment so they say SoundManager. The ordering stays as it is: sound first, then pressed, triggered and the listener. A test should check that a release inside the bounds with notifyClick true calls SoundManager play(1, 1), and that no sound plays when the flag is off. Other remaining EventBus play callers probably still need a look.